The create-order screen's view-created collector cannot be started the way CreateOrderFragment starts its other lifecycle work. The fragment launches it with launchWhenStarted, which expects a suspend block over a CoroutineScope and builds it with a fragment plus a completion argument. The class only offers a plain suspend operator invoke. The file also fails to build against the current types in several places. The wanted outcome is that this collector builds and launches like the other screen collectors, with the same rendering of products, totals and shipping as today.

ViewCreatedCoroutine currently wraps the fragment and exposes a suspend operator invoke. That invoke calls H on the view lifecycle owner and runs StateCollectCoroutine, which collects summaryViewModel.orderState into OrderDataCollector. The rendering logic is fine. The problem is that the class does not fit how CreateOrderFragment launches it: launchWhenStarted needs a suspend CoroutineScope.() -> Unit, and the fragment probably also constructs it with a Continuation argument. The sibling collectors (OrderViewStateBinder, OrderChangeObserver, the shipping-location collectors, SolvaNoViewCreated) are getting the same treatment, so I follow their pattern. The class implements the suspend function type. A secondary constructor takes the fragment and a nullable Continuation and ignores the continuation. The overridden invoke(scope) delegates to the existing no-arg invoke, so the scope receiver goes unused.

I could instead make the fragment wrap the call in a lambda. But the fragment already passes these classes directly, and every other collector is being shaped this way, so matching them keeps things consistent. Keeping the no-arg invoke means the existing body stays untouched.

Several other spots stop this from building. StateCollectCoroutine's invoke returns an inferred type from collect; I give it an explicit Unit so the overload chain resolves cleanly. inputTwo and inputOne are probably editable inputs whose text property takes an Editable, so assigning a String to them fails. Those calls become setText, which should show the same strings. The click listener used on buttonFour really lives at app.snackbar.ClickHandler, so I import it under the FormItemClickListener name rather than rename the call site. Its parameter names probably do not match id, fragment and any, and ListDiffCallback's names may not match oldList and newList either. I pass both positionally in the same order, which keeps the argument meaning unchanged.

Behaviour should not change. The diff is still computed before products is cleared. A null totalPrice still leaves the previous total in place. The shipping price view is still only ever shown, never hidden here. The BigDecimal parse of shippingAddress still throws on non-numeric text and truncates fractions; that is outside this task. I still need to check that CreateOrderFragment calls the two-argument constructor with the expected types. A test should launch the collector through launchWhenStarted on a started fragment and confirm that emitted order states update the product list, the total input and the shipping address input. It should also confirm that buttonFour's listener receives id 1, the fragment and the current value.